On a device whose locale uses a comma as the decimal separator, such as German, the dealer distance in the high-pro product list comes out in the wrong form. It should read the same as under an English locale, with a dot decimal and a correct unit.

HighProAdapter formats the dealer's distance with a DecimalFormat built from the pattern "#.0". That constructor picks up the default locale's symbols. The code then chooses the unit from the length of the formatted string, so 56.34 gives "56.3" and shows "<100m", and 356.34 gives "356.3" and shows "356.3m". Under Locale.GERMANY the output becomes "356,3". Any later step that reads this string as a number, or that counts or edits its characters, probably goes wrong, and the text on screen mixes a comma with the m/km units.

The simplest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same and the output is always dot-based. The other option is to drop the string-length trick and work from the number itself. That is a larger rewrite, and it would put the existing expectations at risk. For the test, I rerun the existing distanceIsHiddenOrShownInItsUnit case with the default locale set to GERMANY. It expects the same "|<100m|356.3m|1.2km". The default locale gets restored in a finally block so other tests are not affected.